In the UART screen code, two local variables have names that don't say what they hold. One is the byte array produced when hex input is converted back to text. The other is the output stream used when appending received data to the save file. Readers have to pause over them. Rename them so the code reads clearly, without changing any behaviour.

In the hex-to-text conversion, the spaces are stripped from `txHexDataEd`, the string goes through `HexUtil.stringToHexStr`, and the resulting bytes are held in `byte0S` before they become a String for `txDataEd`. The stray "0" and the odd capitalisation suggest nothing, so the name is unclear. I'll call it `textBytes`, because those bytes are meant to be shown as text. In `saveDataToUartSavingFile`, the stream opened in append mode on `mSaveFile` is called `fos0`, and again the suffix means nothing. Plain `fos` is the usual name and doesn't clash with anything in that method, since the other locals there, such as `bos` and `msg`, have different names.

This is purely a rename. The `FileNotFoundException` handling, the early return, and wrapping the stream in `BufferedOutputStream` all stay exactly as they are. Each variable is local to its block, so every use sits inside the edited regions and nothing else in the file needs to change. No new test is called for. Checking that the file compiles, and that the existing hex-to-text and save-to-file paths behave as before, is enough.